In the fence record list, tapping delete on a row can report the wrong position once items have been inserted, removed or moved without that row being rebound. The wrong record then gets acted on. The delete click should always report the row's real position at the moment of the tap.

Right now onBindViewHolder in FenceRecordAdapter sets the delete click listener to call clickListener with the position parameter it received at bind time. The existing comment even says so. Because this is a ListAdapter, submitList applies diffs with notifyItemInserted/Removed/Moved. Rows that only shift are usually not rebound, so their captured position goes stale and a tap deletes or handles the neighbouring record. Calling notifyDataSetChanged after every change would hide the problem but throws away the diff animations. Reading holder.adapterPosition inside the click is the usual fix and keeps the listener signature unchanged.

adapterPosition can be RecyclerView.NO_POSITION while a removal is pending or layout is being recalculated, so I skip the callback in that case rather than pass -1 on. I also need the RecyclerView import, and the comment should describe the click-time behaviour. A test should submit a list, remove an earlier item, tap delete on a shifted row, and check that the callback receives its current index.